The Google Maps accessor and its backing field are named as if they held an API key. In fact they hold the base server address that the geocoding lookups append "json?latlng=…" or "json?address=…" to. The misleading name invites misuse. It should describe what the value really is, with no change in behavior.

In ApplicationService, getGoogleMapsApiKey reads a value from the application metadata, guarded by a null check on the static field googleMapsApiKey. It sets that field to "" only when NameNotFoundException is thrown. The value is never an API key in use, though. GeoWebService's getDireccion and getLocationFromAddress concatenate it directly in front of "json?latlng=" and "json?address=", so it is the geocoding endpoint's base URL. Anyone reading the name would expect a credential and might pass it as a key parameter or log it as one. I rename the field and the getter to googleMapsApiServer and getGoogleMapsApiServer. I'm not adding a second accessor or an alias, because keeping the old name alive would preserve the confusion.

The caching behaviour stays as it is. Only a missing package stores "", and a successful read is not stored, so metadata is read on every call. That is a separate question and I leave it out of this rename. The field is public static, so any other direct references need a look, beyond the two GeoWebService callers I update. A test should confirm that both lookups still build the same URI from the metadata value, and that a missing package still yields an empty prefix.